The activity that shows discover detail has several casts that do nothing. Examples are casting the result of findViewById to View, casting getLayoutParams to ViewGroup.LayoutParams, and casting the result of a subscription submit to Boolean in two background tasks. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. I want these casts cleaned up with no change in behaviour, so the warnings go away and the subscription logic reads plainly.

Three kinds of cast here add nothing. The failed-connection view is looked up with findViewById and then cast to View. That method probably already returns View or a generic type, so the cast is redundant. In calImageView, the value from iView.getLayoutParams() is cast to ViewGroup.LayoutParams, which is the type that method already returns. The two subscription runnables wrap new HttpHelper().submitSub(subscription).getData() in a Boolean cast before using it in the condition. Because only this file changes, removing that cast only compiles if getData() is already typed as Boolean for this call. I need to confirm that in HttpHelper's return type before relying on it.

The fix is to delete the casts and leave everything else alone. I am not rewriting the condition, for example into Boolean.TRUE.equals(...). Doing so would change what happens when getData() returns null, and this task is meant to be purely cosmetic. The unboxing behaviour stays exactly as it is today. The rule also stays the same: the local subscription record is deleted only when the server result is true and isIssubscribed() is false. That check still runs through AppUtil.startUnImportTask, off the UI thread.

The other casts in the same area, such as the TextView and ImageView lookups, are not part of this cleanup. There is nothing to test for new behaviour. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual pass. On that pass I toggle a subscription both ways and see the failed-connection view and the sized image cells still render.